When a user taps a downloaded Word document in the VIP news screen, and likewise in the financing screen, the app can crash if no app on the device can open it. Word files are also labelled with a MIME type that viewers do not recognise, so Word readers are not offered. Word files should open in a suitable viewer. If no viewer exists, the user should get a short message instead of a crash.

Right now getMIMEType maps "doc" and "docx" to "application/vnd.ms-word". Viewers don't register for that string; the standard Word type is "application/msword". So when WPS isn't installed and the system has to resolve a viewer from the URI and MIME type, it probably finds nothing. startActivity(localIntent) is called bare in the download callback, so an ActivityNotFoundException there crashes the fragment. I'll change the mapping to "application/msword". The check in getWordFileIntent that decides whether to send the file to WPS tests type.contains("vnd.ms-word"), so that test has to become contains("msword"). Without that, Word files would quietly stop going to WPS. FinancingFragment has the same mapping, the same contains check and the same bare startActivity, so I'll make the same three edits there.

Fixing the MIME type alone isn't enough. A device may have no viewer at all, and the WPS branch targets a fixed class name that may not resolve. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a long toast saying no app was found that can open the file. I considered checking resolveActivity first, but the catch also covers the explicit class-name case and keeps the change small. A test should confirm that doc and docx map to "application/msword", that a Word file still takes the WPS branch when WPS is present, and that a failed start shows the toast rather than crashing.